Several custom views hard-code colours as raw ARGB hex literals, such as the white background, grey border and black header-text fallbacks in BracketView. A reader has to decode each literal to know which colour it is. The wanted outcome is that these colours read by name, with exactly the same colour values and no visible change in any view.

In BracketView, bgColor and borderColor come from the theme through obtainStyledAttributes. When the theme lacks those attributes, they fall back to 0xFFFFFFFF and 0xFF888888. The header TextView likewise falls back to 0xFF000000 when color_text_primary is not resolved. Each of these is the same int as an android.graphics.Color constant: WHITE, GRAY and BLACK. So I can use those constants in place of the literals and import Color. Behaviour does not change, and the existing comment about a white background and grey border stays accurate. I prefer the platform constants over new colour resources. These values are only code-level fallbacks for missing theme attributes, and moving them to resources would add lookups for no gain.

I apply the same substitution in the other views so the code base stays consistent. ProbableLineupsView uses WHITE, SubTabStripView uses RED, and FantasyMarketView uses TRANSPARENT where it passes 0 as a background tint, which its comment already calls fully transparent. A test only needs to pin down that the fallback ints are unchanged when the theme attributes are absent.